The QRIS payment screen still reads the current user, the selected payment and the selected service from apiHelper through explicit getter calls (getDataUser(), getDataIDPayment(), getDataIDLayanan()). apiHelper's stored data is being exposed as Kotlin properties instead, so this screen needs to read the same values through property access. Nothing the user sees should change.

Right now this fragment sends a "notif.resend" message, only on the first view creation, with the order id and the user's phone from apiHelper.getDataUser(). When a cash order moves to the ongoing screen, it builds the intent for OrderSplashPrepareActivity from apiHelper.getDataIDPayment().value and apiHelper.getDataIDLayanan(). apiHelper's accessors are becoming properties (dataUser, dataIDPayment, dataIDLayanan). If those are real Kotlin properties, explicit get-calls from Kotlin probably stop compiling, so every call site has to move to property syntax. I could keep thin getter functions for backward compatibility, but that would leave two ways to read the same state. Converting the callers matches what the other ongoing-order and checkout fragments are doing.

The values must stay the same. I still need to check that each new property getter reads the same stored data on every access as the old function did, with no caching. The courier and ride fragments read dataIDPayment twice in a row and depend on that. isFirstLoad handling and the intent's class name stay as they are. A test should confirm that the resend message still carries the user's phone, and that the splash intent extras hold the same order, payment and service ids as before.